On the "more articles" screen, the pull-to-refresh spinner keeps spinning when a request fails or returns an unsuccessful result. A failed load-more also leaves the footer stuck and skips a page on the next try. Failures should end the refresh cleanly so the user can retry.

In ArticleMoreActivity the request callback calls mRefreshLayout.refreshComplete() only inside the success branch of the response handling. If the server responds but the success check fails, nothing happens. onFailure only logs the error with Log.e. In both cases the refresh header never closes. For a load-more (refreshType == 2) the page counter has probably already been incremented before the request. It stays advanced, so the next attempt would ask for the wrong page, and the adapter's load-more footer is never told that the load ended.

I'll handle the unsuccessful-response branch and onFailure the same way. Each calls refreshComplete(). When refreshType is 2, each also decrements page and calls homeArticleAdapter.loadMoreFail(), so the footer offers a retry of the same page. I'd rather not put one shared call after the if/else, because onFailure is a separate path and still needs its own handling. A test should check that both an error response and a network failure stop the spinner. For load-more, it should also check that page goes back to its previous value and that the footer shows the failure state.